Water connection applications should move through the workflow the same way title transfers now do: Approve and Hold go back to whoever started the application, and Reject goes to the clerk who handled it. Today callers must work out the target position themselves.

The service already has createNewWaterConnection. It runs the workflow transition with the approval position, comment, additional rule and action, and then saves the details. It takes whatever position the caller passes. There is no entry point that chooses the position from the action, so every caller has to repeat that rule. WaterTaxUtils now has getWorkflowPosition for any StateAware item, and WaterTitleTransferService uses it in its own updateWaterConnection. I want the water connection side to offer the same method with the same parameter order, so controllers can treat both alike. It resolves the position and hands off to createNewWaterConnection, passing null as the last argument.

I am putting this in the service and not in each controller, so the rule lives in one place. The edge cases come from getWorkflowPosition. Approve or Hold with no initiator position falls back to the clerk found in history. If no current clerk assignment matches, the position is probably null, and how the transition handles a null owner still needs a look. Tests should cover each action's destination and the case with no initiator.